The toolbar-hiding composable finds its host activity through a project-local `getActivity` extension on `Context`. The shared `findActivity` helper from `app.ui.components` is the one to use, so every composable resolves the hosting activity the same way.

Today `HideTopToolbar` takes `LocalContext.current` and calls `getActivity()` from `com.talsabex.util.extensions`. It casts the result to `MainActivity`, looks up `R.id.mainToolbar` as a `MaterialToolbar`, and slides it up out of view in a `LaunchedEffect` keyed on `Unit`. `HideBottomNavigation` is moving to `findActivity` in the same way, so this file should follow. That leaves the old helper with fewer callers and probably lets it be retired later. Only the import and the single call site change; the slide logic stays as it is.

One thing I still need to check is whether `findActivity` returns a nullable `Activity` or unwraps `ContextWrapper` chains the same way `getActivity` does. The hard cast to `MainActivity` behaves like before only if it does. A test should confirm that the composable, hosted in `MainActivity`, still resolves the activity and hides the toolbar after the switch.